In the lineup adapter, the loop counter used when mapping players to list rows is named `pntPosition`. The name is unclear and hides that it is the child row index under a line's header. It should read plainly so the position mapping is easy to follow, with behaviour unchanged.

Both setHomePlayersPositions and setAwayPlayersPositions start a counter at startPosition + 1, which is the row just after the line's header. They then put each player's personName into mPositionHomeChildPlayer or mPositionAwayChildPlayer, moving the counter up by one per player. The logic is fine. The trouble is the name pntPosition: it is unclear what "pnt" means, and a reader has to work out that the value is a child row index in the expandable list. I'll rename it to childPosition in both methods so the two stay parallel and match the "child" wording in the map names.

This is only a rename. The start offset, the increment, the map keys and the values stay the same, so no caller needs to change. Existing behaviour tests, if any, should keep passing as they are. A useful check is that for a given startPosition, the players land at startPosition + 1 onward, in list order.